Every service lookup through InjectionUtil.injectInstance hands back an untyped result, so every caller casts it to the interface it just passed as the class argument. The lookup should return the requested type directly, so callers need no cast and the factory's unchecked cast goes away.

Today createRunningRouteStatusEntry and createStoppedRouteStatusEntry call injectInstance with "cms/RouteStatusManager/local" and IRouteStatusManager.class, then cast the result to IRouteStatusManager. The same pattern recurs in the route policies, BaseRouteBuilder, the site and configuration lookups, and elsewhere. In LocalEjbManagerFactory.getEjbService it becomes an unchecked cast to E, and its comment admits that it relies on the instance matching clazz. The class token is already passed, so injectInstance probably returns Object and simply ignores the token's type.

I would rather make injectInstance generic on that Class argument than keep the casts or add a typed wrapper per service. That keeps one entry point and fixes every caller at once. Inside the method I want clazz.cast, or an equivalent check, so that a wrong JNDI binding fails at the lookup rather than at a later assignment. The route status calls in this file stay the same. Any callers I don't update would still compile, with redundant casts, but I want them all cleaned up. A test should check that a lookup returns the requested interface type without a cast, and that a mismatched binding fails at the lookup.